Dragging the alternative trip plan screen away does not behave as a drag-to-dismiss should: its callback class does not answer the listener's drag events. Swiping it off should hand the user an empty screen, not reload the plan, so dismissal feels final.

AlternativeTripPlanCallbacks claims to implement DragToDismissListener, but its overrides are onResume, onPause, onRefresh and onDestroy. These read like lifecycle and refresh hooks, not drag events, so the drag machinery probably never reaches this class as intended. I need to confirm that the interface declares onDragBegin, onDragEnd, onDismissed and onTranslationChanged. I also need to check that DragListenerDefaults offers matching static helpers, because the three passive callbacks should keep delegating to the defaults exactly as they do now.

The one callback with real behaviour is the dismissal. Today onRefresh calls AlternativeTripPlanScreen.dismiss(this.screen). The doc comment asks for the screen to be cleared rather than reloaded, so I call this.screen.core.showEmptyScreen() directly. My guess is that the dismiss helper leads to a reload, but I should look before relying on that. I keep the method final. A test should drive a full drag and pin down three things: the begin, end and translation events go through the defaults, and a completed dismissal leaves the empty screen showing, with no new plan load.